On the mode strategy editing screen, the list of linkages that belong to the edited mode is unreliable. Sometimes linkages that are part of the mode do not show as checked. Sometimes the list flickers or shows a selection that doesn't match what is drawn. Sometimes the screen reloads its selection when a different mode's details change. The checked set and the enable states should always match the mode being edited once a reload finishes. The screen should ignore detail updates for other modes. Users rely on this view to see and change which linkages a mode uses.

Today `initLinkageList` clears `SelectedLinkageSet` before the linkage list request is even sent. When the request listener fires, it stores the result in `linkageUserconfig` and replaces `allCustomLinkageList` with the custom summary list. It then walks that list against `modeLinkageList`. Each rule id that matches goes into `SelectedLinkageSet`, and the matching summary copies the saved enable state. All of this happens in the callback, which the comment says may run off the UI thread. Only `notifyDataSetChanged` is posted to the UI thread. So the adapter can draw while the set is empty or half filled, or while the list reference changes under it. Clearing the set early also leaves the screen with no checks for the whole round trip, and any redraw in that window shows nothing selected.

My fix keeps the network-side work where it is: storing the result in `linkageUserconfig` and reading back the custom list into a final local. The clear, the swap of `allCustomLinkageList`, and the marking loop all move into the runnable, just before `notifyDataSetChanged`. The adapter's backing data then changes only on the UI thread, in one step, and the redraw follows at once. I considered synchronizing the set instead. But the adapter reads these fields on the UI thread without locks, so moving the writes onto the UI thread is the simpler fix. The matching logic itself stays as it is, including the `==` comparison on rule ids and the `break` after the first match. Both are outside this issue.

The second problem is in `onModeDetailChange`. It reacts to a change for any mode id, as long as `ret` is 0. It looks up that other mode's detail and overwrites `modeLinkageList` with its rules. I will return early when `modeId` differs from `this.modeId`, after the existing activity check. Edge cases: `modeLinkageList` may be null, and the null guard moves into the runnable as it is. `getActivity()` can still be null when the callback arrives. That is existing behavior, and I'll check it separately rather than widen this change.

A test should cover three things. A linkage list that arrives off the main thread must still produce a selection matching the mode's rules once the posted runnable runs. Checks must stay visible until the new data is applied. A detail-change event carrying a different mode id must leave `modeLinkageList` and the selection untouched.